The Robolectric calculator harness can only press on-screen keys by their label. Toolbar menu actions such as "remove_ads" cannot be triggered from a scripted key sequence, so that flow and what follows from it cannot be exercised or observed through the harness.

Right now `CalculatorScreen.click` searches the window's decor view with `findKey` for a view carrying the given label. It calls `performClick` on that view, or throws `IllegalArgumentException` when nothing matches. Items in the `topAppBar` menu are probably not reachable as labelled views in that tree, especially when they sit in the overflow, so "remove_ads" just ends in "no key labelled". I plan to check the toolbar menu first. I'll walk its items, keep only the visible ones, and compare each item's resource entry name with the key. On a match I fire it with `performIdentifierAction` and return; otherwise I fall back to the existing key lookup.

I'm matching on the id name rather than the title because titles can change with locale or wording, while id names stay put. Skipping invisible items means a hidden action can't be fired by accident. Key labels like "=" or "()" should never collide with resource entry names. Every menu item probably has a real id, but I still need to check, since `getResourceEntryName` on an item without one would likely throw. The class doc needs to mention the menu-item naming. The start script should also print premium state after each step so the result of tapping the item is visible.